The main screen's fragments stay registered on the EventBus from onCreate until onDestroy, but their subscribers reach into getView() to update tabs, the account tab and the drawer. When a fragment's view is gone while the fragment lives on, for example after a detach, a logout, login, VIP point update, livescore or challenge request, or reward count that arrives in that window crashes the app. Events that arrive while a view is missing should do nothing to the absent views. The fragment still keeps the login state, and it should show the current login when its view comes back.

Right now FragmentMain, FragmentTabAccount2 and FragmentMenu2 register in onCreate and unregister in onDestroy, so they receive events whenever they exist. Their handlers assume a view, though. FragmentMain's onLogout, onRewardNotifyEvent and onLoginSuccess call getView().findViewById directly. Its livescore and OPEN_THACH_DAU handlers touch mViewPager or onSelectTab. FragmentTabAccount2 calls displayUserInfo, sets the visibility of layout_no_login, and sets text on the VIP views. FragmentMenu2 calls initLogout at once and initLogin after a 100 ms postDelayed. Once a fragment is detached its view is destroyed but it stays registered, so any of these events leads to a null dereference.

One option is to move registration to onViewCreated/onDestroyView. I'd rather not. FragmentMain's onLoginSuccess is what writes the login into UserManager, and FragmentTabAccount2's onLoginSuccess still registers the push token and stores the ids. Both of those have to happen even with no view. So I keep the registration lifetime and guard only the view work. In FragmentMain, the UserManager update stays ahead of the guard. In the account tab, only displayUserInfo is guarded, and updateDeviceToken still runs. A returning view should already show current state through checkSavedUserInfo in the account tab and initUI in the drawer, probably reading UserManager. I still need to confirm that those paths really do run on re-attach.

One edge case is FragmentMenu2's delayed runnable. The view can vanish between posting and running, so the check has to sit inside run(), not at post time. The MessageEvent handlers fire for every message, so I fold the view check into the message comparison instead of returning early. That leaves behaviour unchanged for other messages. I'll also update the onCreate comments, which currently say the handlers expect a view.

The test logs in, waits for the logged-out layout to give way to layout_logout, and then detaches both the content_frame and left_drawer fragments in one commitNow. It then posts LogoutEvent, LoginSuccessEvent, the three MessageEvent strings and a RewardNotifyEvent. It idles the looper for 200 ms so the drawer's 100 ms runnable fires while the view is absent. Finally it re-attaches the menu and asserts that layout_logout is shown and tv_username matches the login's fullname. That proves nothing crashed and the new view shows the login that arrived while it was gone.